The JUnit test classes still build their suites by looking up their own class from a hard-coded name string and caching the result in a static field. This is verbose and breaks silently if a class is moved or renamed. Each suite should reference its test class directly.

Right now suite() in PatternMakerTest checks the static patternMakerTestClass. If it is null, it calls loadClass with the literal "org.ralrovo.test.refactoring.PatternMakerTest". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It costs a helper, a static field and a string that the compiler never checks. If the package changes, the string goes stale and the test only fails at run time. Using PatternMakerTest.class lets the compiler resolve the class and makes the cache pointless.

Once suite() stops using them, I'll delete loadClass and patternMakerTestClass. The same pattern shows up across the other test classes, including a second PatternMakerTest in a pattern subpackage where the helper is called classForName. I'll apply the same change to each. Before deleting the helpers, I still need to check that nothing else calls them. The useful check is that every suite() still finds the same test methods, and that main still runs them.